The generated binding classes in app.databinding, including AutoRechargeBinding3, call ViewVisibilityUtils, a helper nested inside app.databinding.BindingAdapters, to toggle view visibility. Other bindings such as LoadingStateBinding, RadioContentBinding and BottomLayoutBinding do the same. The visibility adapter should live with the other shared binding helpers under app.binding, next to ViewGroupBindings. Every binding class should route its show/hide calls through that one adapter. The aim is one source of truth for how a boolean maps to visibility, and no binding class left tied to the old nested helper. On-screen behaviour must not change.

In AutoRechargeBinding3, executeBindings applies visibility under several dirty-flag masks, each through ViewVisibilityUtils.setVisible(view, boolean). Under 0x480 it sets actionButton from termsNotAccepted and infoBox from TermsAccepted. Under 0x500 it sets loadingText from Loading and readyText from notLoading, next to the padding calls on contentContainer. Under 0x402 it sets amountText from Valid, and under 0x404 it sets cardNumberText from cardNumberTextNotEmpty. Under 0x600 it sets noneSetupContainer from noAutoRecharge and autoRechargeContainer from hasAutoRecharge, around the infoBox.setHeading call. The only problem is where the helper comes from: it is a nested class in the databinding package, while the shared adapters belong under app.binding.

I am going to swap each call to ViewBindingAdapters.setVisible with the same view and boolean, and import app.binding.ViewBindingAdapters. The masks, the order of calls and the text and padding setters stay exactly as they are, so update timing cannot shift. I could instead keep ViewVisibilityUtils as a thin wrapper that forwards to the new adapter. That would leave two entry points, though, which is the opposite of what I want. Every call site here is a one-line replacement, so pointing each one straight at the shared adapter is cleaner.

The main edge case is whether the two adapters treat false the same way, GONE versus INVISIBLE. I still need to check that ViewBindingAdapters.setVisible matches the old helper. If it does not, amountText, the containers and the status texts would reflow differently. In this file the old ViewVisibilityUtils import stays for now and becomes unused, which is harmless. The same swap has to happen in DonutChartBinding3, LoadingStateBinding, InfoBoxBinding2, RadioContentBinding, SportBannerBindingImpl, BottomLayoutBinding and probably more. DonutChartBinding3 also picks up m-prefixed backing fields in the same pass. Any remaining references to the nested helper need a search before it can be retired.

A test should drive each setter on AutoRechargeBinding3, run the pending bindings, and check the affected views. actionButton and infoBox must stay mutually exclusive on the terms flag, loadingText and readyText must flip with loading, and noneSetupContainer and autoRechargeContainer must flip together. It should also confirm that hidden views take the same visibility constant as before, and that a full refresh sets everything consistently.